The Facebook share listener passes bare integers to Android APIs: 1 to addFlags for granting read access to the shared video's URI, and 0 as the Toast duration. Readers must rely on comments to know what these numbers mean. Replace them with the named framework values so intent is clear from the code itself.

Right now, when Facebook is installed, VideoFacebookShareListener builds a share intent carrying the video URI and calls intent.addFlags(1). The comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. When Facebook is missing, it shows a "Please Install Facebook" toast with a literal 0 for the duration. Both numbers are correct, but they hide intent, and the comment is doing work the constant name should do. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Those are the same values, so behaviour doesn't change. I'll leave the comment's wording for now.

The same magic numbers appear in the WhatsApp and Instagram listeners, ShareClickListener and VideoShareRunnable, so I'll update those together and keep them consistent. Other files may still need a look. There's nothing new to test. The existing checks should still show the receiving app getting read access and a short toast when Facebook isn't installed.